When the goods-category catalog request returns a failure (succeed is false), the subscriber never hears about it. Token errors (403, 412, 410) and other server errors are silently dropped, and a null list is emitted as if the call had worked. Failures should reach the subscriber's error path so token expiry and server messages can be handled and shown.

Right now getWareCatalog maps WareCatalogData to its data list with map. On failure it constructs a TokenException or ServerException but neither throws nor returns it, so the object is discarded and the function returns null. Downstream, onNext receives null instead of onError receiving the exception. That probably leads to a null pointer in the view, or an empty screen with no message. Throwing from inside map would surface the error, but returning Observable.error from a flatMap states it directly. Success then becomes Observable.just(data). The existing comment suggests RxHelper.handleResult as the usual route, but that helper may not fit WareCatalogData's shape, so I keep the hand-written unwrapping and only make it emit errors properly. I add the explicit type witness on Observable.error, though the Func1 return type would already let it be inferred. The compose with RxSchedulers.io_main stays as it is.

Edge cases: a successful response with a null data list would make just emit null, which is unchanged from today. The three token codes must map to TokenException, and any other code must map to ServerException carrying errMsg. Subscribers should still be checked to confirm they handle these exception types in onError. A test should cover three cases: the success path emits the list once, errCode 403 yields TokenException, and another code yields ServerException with the message.